The photo-cropping code compares the SDK level against the bare number 24 when deciding whether to hand the cropper a FileProvider content URI. The literal doesn't say which Android release it means. The check should name that release so it is clear and matches in every screen that crops photos.

In UserCenterPage, two paths lead to cropping. One takes the first entry of PhotoAlbumState.selectedPaths inside a try block. The other builds a file from photoPath after the camera result, returning early if resultCode is 123. Both test Build.VERSION.SDK_INT >= 24. If that holds, they call FileProvider.getUriForFile with the "com.calberio.portal.fileprovider" authority and pass the result to cropPhoto. Otherwise they take the else branch. The bare 24 is the problem: a reader has to remember that it is Nougat, the release where handing raw file URIs to other apps stopped being allowed.

I'll use Build.VERSION_CODES.N instead, not a local constant, because the platform already gives that level a name. N equals 24, so the comparison and both branches act exactly as before, and the edge at API 24 itself still takes the FileProvider path. MyAccountActivity has the same two checks before startCrop, so those change to VERSION_CODES.N too. Other files probably carry similar literals and need a look. This is a readability change with no change in behaviour, so no new test is needed. Any test should only confirm that devices on 24 and above still get a content URI, and older ones still take the else branch.